In SharedPreferencesUtil, the parameter names of two setters don't match what they store. The download-state setter takes something called "activityname", and the M1M2 flag setter takes "YesOrNo". Both should say what the value means, so callers and readers aren't misled.

saveversiondata_isdownload writes its String argument under VERSIONUPDATA_DOWNLOAD. Judging by the key and the method name, that value is a download state, yet the parameter is called activityname. That name was probably carried over from a setter that really does store an activity name. saveM1M2 writes a Boolean under M1M2_ONE, and its parameter YesOrNo says nothing about what true means. The comment only calls it the M1M2 flag. I read it as whether the M1M2 help has already been shown, so helpShown fits better, though I should check that against the callers before settling on it.

This is a rename of parameters only. The preference keys, the String and Boolean types, the edit and commit calls, and the method signatures that callers see all stay as they are, so no call sites need to change. I'm not changing the method names either, because that would touch every caller and is not what this task asks for. There is no behavior to test. It only needs to compile and write to the same keys as before.